The activities are hard to read and noisy to build. View lookups carry casts that are no longer needed, and several calls pass bare numbers where named constants exist, such as a first-day-of-week value and a sensor type. The code should say what it means, with no change in behavior.

In HijriCalendarActivity, the toolbar and the MaterialHijriCalendarView are cast explicitly after findViewById. Since findViewById became generic, those casts add nothing and only draw lint warnings. The calendar is also set up with setFirstDayOfWeek(6), so a reader has to know that 6 is Friday in java.util.Calendar. Calendar.FRIDAY holds that same value, so the week still starts on Friday and only the intent becomes clear. I keep Calendar.FRIDAY rather than a local constant because the widget uses Calendar's numbering anyway. If that Calendar name resolves to some other class, I need to check it.

The same cleanup runs through the other activities. CompassActivity has a redundant cast on this and uses getDefaultSensor(3), which becomes Sensor.TYPE_ORIENTATION. PrayerTimeActivity, CalculationSettingActivity and AyasActivity have cast-heavy view lookups. Nothing here should change behavior, so a manual check that the calendar still starts on Friday and that the compass still registers its sensor should be enough.